In addAttribute, the boolean that records whether an attribute is already in the unique list is called aNewAttribute. The name says the opposite of what it means, and a comment has to explain it. Rename it so the code reads correctly on its own and is easier to maintain.

addAttribute walks uniqueAttributes. When an entry equals the incoming attribute, it sets a flag, reads that entry's current count from multiplicity and stores the sum with the new multiplicity. After the loop, if the flag is not set, it appends the attribute and its multiplicity. The flag is called aNewAttribute, but it becomes true exactly when the attribute is not new. The condition `!aNewAttribute` therefore reads as "if not new, add it", which is backwards. The comment above the assignment exists only to warn about this.

I'm renaming the local to alreadyListed and updating the comment to match. Inverting the flag's meaning instead would touch the logic, and that is riskier than a pure rename. The variable is local, so nothing else changes, and behaviour stays the same, including the return value. Existing tests for repeated and first-time attributes should pass unchanged.